Several popups are positioned by passing the bare number 80 to setPopupGravity. One example is the countdown dialog opened from the user card. The reader has to know, or trust a comment, that 80 means bottom gravity. These calls should state the bottom placement in readable, self-explaining terms, with behaviour unchanged.

In UserCardPupop, the tv_count_down click has two paths. If mIsCountdown is set, it cancels the countdown with "delete" for the user's anchor seat. Otherwise it dismisses the card and opens a CountDownDialog for that seat via setPopupGravity(80). A comment also explains that 80 equals Gravity.BOTTOM. OneToOneChatActivity has the same magic number in two onPay callbacks that open a RechargeDialog. I'll use Gravity.BOTTOM from android.view directly. Its value is 80, so placement doesn't change. This is better than a local constant or keeping the comment, because the framework name documents itself.

The comment can then just say the dialog opens at the bottom. OneToOneChatActivity needs an import of android.view.Gravity. UserCardPupop probably needs one too, and I should check its imports. There's no behavioural edge case, since the integer passed is identical. A test would only need to confirm that these dialogs still appear at the bottom.